When the network-available flag is true, ClickActionHandler loads election candidates on a dispatcher referenced through an unclear `z0_2.b` import. It should run on the standard kotlinx IO dispatcher, so the intent is readable and the code no longer depends on that opaque helper.

Right now, when the Boolean `param` is true, ClickActionHandler launches a coroutine in `lifecycleScope` using the dispatcher `z0_2.b` from the `js` package, and calls `loadElectionCandidates()` inside it. When `param` is false, the other branch shows the no-network view. The name `z0_2.b` says nothing about which thread pool it is. `loadElectionCandidates()` probably does network or disk work, so an IO dispatcher is the natural fit. I am switching to `Dispatchers.IO` from kotlinx.coroutines and dropping the `js.z0_2` import. That makes the choice explicit and removes the dependency on that helper.

One edge case: if `loadElectionCandidates` touches views or LiveData setters directly, it must switch back to Main, and I still need to check that. Other uses of `z0_2` across the project probably need the same replacement. A test should confirm that a true `param` runs `loadElectionCandidates` off the main thread and that a false `param` still leads to the no-network path.